The sync coroutine for watched media only fetches the media URL through the stream server and never starts serving it. It should start the stream server on the request's URL and report whether that start succeeded, as the peer and cache-status paths do.

Right now `WatchedSyncCoroutine.invokeSuspend` calls `getStreamServer().fetch(request.url)` on the repository and returns whatever fetch yields as the coroutine's result. The callers I'm aligning with are `PeerFetcher` and `PeerResolver`, which are moving to `start(url)`, and `CacheStatusQuery`, which already calls it. `CacheStatusQuery` makes clear that start returns a boolean for success. So this coroutine should start the stream server on `request.url`, and its result becomes that success flag instead of fetched content.

I considered keeping fetch and calling start beside it, but that leaves two server entry points in one place. It also leaves the result type unclear. A straight swap matches the sibling classes. `request.url` is passed as is, the same as in the peer classes. The class comment needs to say the new behaviour.

Whoever consumes this coroutine's result probably expected the fetch value, so those call sites still need a look to see that they treat it as a boolean. A test should check two things: start is invoked with `request.url`, and a false return from start surfaces as the coroutine's result.